The database language selector still imports its strings and flag images from the old `resources` package. Other screens now take theirs from `app.res`, so this composable no longer matches them and probably won't build. It should draw the same flag and upper-cased label for each database choice as before, using the current resource package.

Right now `DatabaseSelectorContent` imports `Res`, the `STR_LANG_*` strings and the `japan_flag`/`french_flag`/`english_flag` drawables from `resources`. It picks a drawable from `selector.database`: "japan" and "french" get their own drawable, and anything else gets the English one. The project is moving resource access to `app.res`, where drawables are reached through getter functions such as `getJapanDrawable`, `getFrenchDrawable` and `getEarthDrawable` rather than as properties. The sibling icon and circle composables are being moved the same way.

To keep the change small, I'll import the new symbols under the old names with import aliases (`english as STR_LANG_ENGLISH`, `getEarthDrawable as english_flag`, and so on). That leaves the `when` branches and string lookups almost untouched; the only edit is to call the drawable aliases as functions on `Res.drawable`. The fallback branch now points at the earth drawable, not a dedicated English flag, which I need to confirm is intended. The `when` mapping and its else-fallback stay as they are. I still need to check that the `app.res` string keys `english`/`french`/`japanese` exist. A check should cover that "japan", "french" and an unknown value each resolve to the right painter and label.